The main fragment of the watchface editor still carries raw integer literals for Android framework values. These show up in accessibility importance and live-region settings, layout-param sizes, the rotary scroll action, input source and axis checks. Comments have to explain what each number means. It also uses a raw Iterator with casts, and reuses the name "currentCandidate" for what is really a CandidateGroup. All of this makes the code hard to read and easy to get wrong. I want it cleaned up so intent is clear from the code itself, with no change in behaviour.

Right now the fragment passes bare numbers to the framework. It uses 1 and 2 for setImportantForAccessibility, 2 for setAccessibilityLiveRegion and -2 for the layout param width and height. In the rotary generic-motion listener it compares the action to 8, checks the source against 4194304 and reads axis 26. Several comments exist only to decode these numbers: "2 is ACCESSIBILITY_LIVE_REGION_ASSERTIVE", "8 is ACTION_SCROLL and 4194304 is SOURCE_ROTARY_ENCODER", "Axis 26 is AXIS_SCROLL". The log line already prints the text "MotionEvent.AXIS_SCROLL" while the code calls getAxisValue(26), which shows the mismatch well. I will swap each literal for its named constant: View.IMPORTANT_FOR_ACCESSIBILITY_YES/NO, View.ACCESSIBILITY_LIVE_REGION_ASSERTIVE, ViewGroup.LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_SCROLL, InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL.

InputDevice is not imported yet, so I need to add that import. Once the constants are named, the decoding comments can go. I will keep the parts that say something the constant cannot. One is that live-region changes are announced right away. The other is that the scroll axis is negated so a positive delta moves down the list.

The second issue is typing. findCandidateText uses a raw Iterator and casts each next() to Selection. updateScreenReaderFocusable also casts the result of selections.get(currentPage). Other methods such as commitSelection already call selections.get without a cast, so selections is probably a typed list of Selection already. Using Iterator<Selection> and dropping the casts should compile cleanly. I will confirm the field's declared type before relying on that.

The third issue is naming. In commitSelection, the initial setup method and the page-change callback, a CandidateGroup is held in variables named currentCandidate2 or currentCandidate. In commitSelection there is also a real Candidate called currentCandidate, so the two sit side by side and are easy to confuse. Renaming the group variables to currentGroup removes that. I could rename more broadly, for example currentSel in the page callback. But those names are not misleading, so I will keep the scope small and leave the duplicate currentSelection/selection lookup in commitSelection alone.

I chose named constants over keeping numbers with better comments because comments drift, while the constants are checked by the compiler. Each one has exactly the value of the literal it replaces: WRAP_CONTENT is -2, IMPORTANT_FOR_ACCESSIBILITY_YES/NO are 1/2, ASSERTIVE is 2, ACTION_SCROLL is 8, SOURCE_ROTARY_ENCODER is 4194304 and AXIS_SCROLL is 26. Behaviour therefore stays the same. The ternaries in updateScreenReaderFocusable keep their yes/no order, so focusable still maps to YES. The scroll-delta math, including the negation, the rounding and scrollFactor, stays as it is. The "at either end of the list" early exit also stays.

Because this is a pure refactor, a test should pin down the existing behaviour. A rotary ACTION_SCROLL event from the rotary encoder source must still be handled. A scroll from another source must not be. Toggling updateScreenReaderFocusable must still flip guideText, stylizeButton, the candidate images and dimBgView between yes and no importance. For dimBgView this applies only on scroll-type selections. Scroll-type selections must still get an assertive live region, and the content description must still join the title and display name when a title is required. commitSelection must still report the same group and candidate ids to the listener.